The personal info screen no longer builds. Its imports point at old package locations: AccountViewModel under account, the text-field and image helpers under ui, and toBase64 under util. The helpers now live elsewhere, and the text reading is an extension on the input layout rather than a free function that takes the layout. I want this fragment to compile against the current packages and keep the same behaviour. The phone, first name, surname and address fields should still be read the same way, and the profile should still save as it does today. The other screens are being moved over in the same way.

Today the fragment imports AccountViewModel from account, addTextWatcher, getInputText and loadImage from ui, and toBase64 from util. It reads its fields by passing a TextInputLayout into getInputText(...). Those packages have moved. The helpers are now in app.ui as extension functions, and getInputText is a TextInputLayout extension that returns the edit text's content, or an empty string when there is no edit text. So every call site here breaks. AccountViewModel moves to app.servicedialog. The base64 encoder is now app.datetime.encodeBitmapToBase64.

For the encoder I import it under the alias toBase64 rather than renaming every caller in the file. The call sites stay untouched and only the import changes. The vehicle VIN fragment imports encodeBitmapToBase64 directly, so either style resolves. The alias just keeps this change small. For the text reads I switch to the extension form, requireView().findViewById<TextInputLayout>(id).getInputText(). Once there is no parameter type to infer from, findViewById needs the explicit type argument. The CalendarHelper object also offers getText and textOf wrappers that take a layout. I would rather call the extension directly, as the other migrated fragments do, than go through a calendar-named object. The empty companion object gets braces. It adds nothing to behaviour, but it is a harmless tidy-up.

I have to be careful that the edge cases keep their current behaviour. The phone is still parsed with toLong inside the NumberFormatException catch, so an empty field leaves phone null, and a leading zero is still lost as the comment says. getAddressParts still splits only on its first-comma check and takes the pieces at index 0 and 1. Anything after a second comma is still dropped, and the second part still keeps its leading space. I am not fixing these quirks here, because this work is only about moving to the new packages. One thing I need to check is whether the old ui.getInputText also returned an empty string for a missing edit text. If it threw or returned null instead, the behaviour changes slightly.

The remaining imports, BottomOptionDialog, ImagePickerHelper, UiUtils and ProfileViewModel, stay as they are. A test should fill the phone, name and address layouts and check the resulting profile fields. It should cover the "1 Main St, Apt 2, Town" split and an empty or non-numeric phone.